The generated schema registrars in the Mercury workspace code, such as the one for DetectedXcodeRuntimeEntity and the one for LogcatRunTaskOutputProcessor, call an attribute-declaring helper whose name ends in an unclear suffix, `_fnNvajE`, and pass the registrar itself as the first argument. The helper should instead be called by its plain name, and the registrar should not have to pass itself in. Each registrar should still declare the same attributes with the same idents and schema flags, so the !! lookups that follow keep finding them. Generated code then reads cleanly and is easier to maintain.

Today each registrar imports RTdeclareAttribute_fnNvajE and calls it once per attribute the entity declares for itself. Each call takes `this`, a property reference such as DetectedXcodeRuntimeEntity::defaultRuntime, an ident string, and an RTSchemaConstructor built from eight booleans. The ident is the interface's fully qualified name, a slash, and the property name. Later in the registrar, the !! lookups depend on these declarations having run, so nothing in the calls may change except the function name and the explicit receiver argument.

The clean entry point, RTdeclareAttribute, takes the property, the ident and the schema constructor, with no leading registrar argument. I infer it is an extension on the builder or registrar receiver, so calling it from inside the same scope gives it the same `this` implicitly. I still need to check its declaration in com.jetbrains.rhizomedb.impl to confirm that. I am not adding a shim under the old suffixed name. Keeping both names would leave two ways to declare an attribute, and the odd name would keep spreading through generated code.

The change is mechanical but has to be complete. In each affected file, the import changes to RTdeclareAttribute. Every call site drops `this` and otherwise stays the same: the same ident strings and the same boolean tuples. For example, sharedProjectRootEntity keeps (false, true, false, false, false, true, true, false), and providerId keeps its fourth flag set to true. The Logcat registrar needs the same edit for contributorScope. Other registrars probably use the suffixed helper too, so I need to search the project for any remaining references. The generator that emits these files also needs a look, so that regenerating does not bring the old name back. Other helpers such as RTaddPropertyToAttribute and RTfindAttribute still take `this` explicitly and stay as they are.

A test should load these registrars and confirm that every declared attribute can be found under its expected ident with unchanged schema flags. It should also confirm that building the generated schema does not hit a NullPointerException from the !! lookups, which would show a declaration was lost during the rename.